The worker-side tests do not check two screens that open as popups. The first is the receiving-status panel that appears about a second after the worker's home opens. It shows 接单数, 收入(元) and 派单数, has a slide bar reading "正在接活中，右滑停止接单  »", and has a close icon. The second is the short profile form a new worker reaches from an order detail when he picks 取消, which asks for his sex (男 / 女) and his age. Both screens need tests that check what they say, where they sit and how they close. Each test should also save a screenshot that includes the popup, so a person can look at it.

The worker job tests already route to screens such as `/app/home` and check what they show. Neither of these two screens has a test yet. Both are popups in their own windows, so they are not part of the activity's `window.decorView`. A plain `AppRun.screenshot(home.window.decorView, …)` would save a picture without the panel or the form. To get them into the picture, I am extending `screenshot` to take extra views and draw each one at its on-screen location over the main view. With that, I can pass the popup's `rootView` as the extra view.

For J7, I route to `/app/home` and wait until `R.id.slide_worker_home_dash` is shown, since the panel arrives after a delay. I then idle 600 ms so layout settles and take the panel as `bar.rootView`. The test collects the panel's texts and asserts the three labels and the slide-bar wording. It also checks the panel's placement: the bar's height must be under an eighth of the decor height, and its top on screen must lie below half the decor height. That pins "a panel at the bottom" without hard-coding pixels. Last, clicking `iv_close` and idling should leave no shown `slide_worker_home_dash`. I assert exactly that absence rather than a view state, because the popup is probably dismissed and not just hidden.

For J19, I post an order through the existing `postOrder` helper and route to `/worker/orderDetail` with its `ORDER_NO`. I wait for `rv_skill`, which shows that the profile prompt is up, then click `tv_cancel`. The short form counts as opened once `btn_complete` is shown. The test checks the texts of `tv_sex_man` and `tv_sex_woman`, and the hint on the age field, "请输入年龄". That field's id is `et_sex`, which is odd, but it is the id the layout uses for the age input.

The idle before each screenshot matters, because popups can animate in and the screenshot would otherwise catch them half drawn. Both tests need `@GraphicsMode(NATIVE)` so the bitmaps are real. The live-room test can use the same extended `screenshot` to capture its 更多 panel.